The phone bind/unbind screen still goes through the old SDK entry points, config lookups, SMS limiter, per-action callback types and report helper. The rest of the user screens (registration, password reset) now use the user manager, the shared generic callbacks and the settings prefs, so this screen is left behind. Please move it onto the same layer so it keeps working. Also, a failed SMS send currently uses up one of the five daily code requests, which punishes users for network or server errors. Only successful sends should count against the limit.

Right now the screen asks SdkManager for the current user and whether a phone is bound. It reads merchant id, app id and app key from SdkConfig and passes them into requestSmsCode, bindPhone and unbindPhone. It receives results through UnbindCallback, BindCallback and SmsCodeCallback, each with a no-argument onSuccess. The five-per-day SMS limit sits in SmsRequestLimiter. requestSmsCode resets it if the last request time is more than 24 hours old, refuses once the count reaches 5, and otherwise queues MSG_REQUEST_SMS_CODE and calls recordRequest right away. The comment there says a failed send still uses up one of the five. A successful bind reports stat 11 through ReportUtil.report.

The other user screens already run on UserManager. RegisterSetPasswordActivity uses UserManager and SDKCore, and ResetPasswordActivity calls changePasswordByToken with a VoidCallback, so this activity is the odd one out. UserManager needs a hasBindPhone matching the old behaviour: true when there is a current user whose bind phone number is not empty. That is the check the bound/unbound branches in updateViewsByState, the submit handler, checkPhoneInput and sendSmsCode rely on. With it in place, every SdkManager.getInstance() call here becomes UserManager.getInstance(). The SdkConfig lookups can go, because the new calls take only the user-level arguments.

The SMS code request becomes requestValidateCode(userName, 2, mobile, smsCodeCallback). Its callback is a PairCallback whose onSuccess receives a unix time and a token. This screen ignores both and only posts MSG_SMS_SENT. I need to check that type 2 is the bind/unbind code type in UserManager, since the old call passed 1, 1. bindPhone now also takes the user's password, and I pass user.getPassword(). unbindPhone keeps the stored bind number. The bind callback becomes an ActionCallback and the unbind callback a VoidCallback. Following ResetPasswordActivity, the success message is posted from onStart. The failure overrides also need to match the new callback interfaces. Stat 11 goes through StatReporter.reportStat(11), which no longer needs a context.

For the limiter I could keep recording at queue time and only rename the calls. That would keep the behaviour the task asks to change. Instead, at queue time I only store the request time with SettingPrefs.saveShowEveryZeroDate, and the count rises only in the MSG_SMS_SENT branch through incrementSmsCodeTimes. The reset check reads getShowEveryZeroDate and calls resetSmsCodeTimes. The gate still compares getSmsCodeTimes against 5. The remaining-count text still shows 5 minus the stored count, and it now matches the number of codes actually delivered. I also update the comment in requestSmsCode to describe the new split.

There are a couple of edge cases. The stored time updates on every queued request, even one that fails, so the 24-hour window starts again from the latest attempt. That matches the old comparison of "now minus last request time". Repeated failures no longer move the count, so a user on a bad connection can keep retrying. The check happens before queuing, so a burst of taps could still queue a few requests before any success increments the count. That is worth keeping in mind, but it is not something this task sets out to change.

Tests should pin down several things. hasBindPhone is false with no user or an empty bind number, and true otherwise. A failed SMS request leaves getSmsCodeTimes unchanged but updates the stored date. A successful one increments it, and the remaining-count text follows. A sixth attempt after five successes within 24 hours shows the "too many" toast. Bind success reports stat 11 and shows the result layout. Unbind goes to the stored number, and bind goes to the typed one.